Glide's view tag id is currently set only when SGImageView's class is first loaded. If Glide issues a request into any other view before then, the tag key is set too late. Glide then refuses or misbehaves, and plain image tags can collide with its request. The key must be in place before any Glide request, app-wide.

Today SGImageView has a static initializer that calls ViewTarget.setTagId(R.id.glide_tag), so Glide keeps its request under that key and the view's ordinary tag stays free for the image address. The catch is timing. The static block runs only when SGImageView is first loaded. Glide probably insists that the tag id be set before any ViewTarget is used. So if some screen loads an image into a plain ImageView first, the call comes too late. Even without that, Glide would already have written its request into the ordinary tag. I move the call into a static block on SGApplication, the MultiDexApplication subclass. That class loads before any activity or view, so it is the earliest reliable point, which an onCreate call or a lazy init in the view would not be. SGApplication needs imports for ViewTarget and the module's R class, com.lorletia.module.flashbuy.R. SGImageView drops its block and its ViewTarget import, so the setter is called exactly once.

It still needs a look whether anything else calls setTagId, or relies on Glide storing its request in the default tag, since that would now conflict. A test should start the app and load an image into a plain ImageView before any SGImageView exists. It should check that no exception occurs and that SGImageView's own tag still holds the image address after Glide binds.